Saving a habit's privacy setting behaves badly. The loading dialog stays on screen forever, and if the request fails nothing happens. The holder also already carries the new privacy even though the server never accepted it. The user should see the dialog go away, get a message when saving fails, and leave the page. The locally held value should change only once the server confirms the change.

Right now the right-button click handler writes getPrivacyFromView() into mHabitHolder and then calls setPrivacy with the holder's privacy. After that it shows mLoadingDialog. Nothing ever dismisses the dialog. requestSuccess parses the result and, when mFlag is true, sets the privacy again and posts a sticky event. requestError is empty. So on any failure the page stays covered by the dialog, and the holder keeps a value the server rejected. I'll pass getPrivacyFromView() straight into setPrivacy and drop the early write to the holder. The existing success branch already calls mHabitHolder.setPrivacy(privacy), so the holder only changes when the server confirms.

Both callbacks need to dismiss mLoadingDialog first. In requestError I'll show a toast with the set_habit_privacy_failed string and finish the activity. The comment says both outcomes finish the page, so this matches it. That string resource probably needs adding if it doesn't exist yet. The case where the request succeeds but mFlag is false still needs a look to confirm it is handled. A test should check that on error the holder's privacy stays unchanged, the dialog is gone and the activity finishes, and that on success the holder takes the new value.